Every fragment gates its banner ad on a call to b.b.k.m.i.w0 and sets ads up through b.b.k.m.i.p0. These names say nothing about what they do, which makes the ad code hard to read and maintain. The fragments should go through a clearly named ads helper, and ad behaviour should stay exactly as it is.

In the Surya Namaskar fragment, each onCreateView call checks b.b.k.m.i.w0(getActivity()). If the check passes, the fragment reads the appid string, passes it to b.b.k.m.i.p0, finds the AdView, and loads an ad through AppHelpers.loadAd. Otherwise it takes the else branch. The comments in sibling fragments say that branch hides the ad view. From how the calls are used, w0 is probably a connectivity check and p0 probably initialises ads, but the names hide this, and some fragments import `i` while others spell out the full path.

I'll send these calls through app.ads.AdUtils, with isNetworkConnected and initAds, and add the import. This is a rename in the call sites only. The arguments and branch structure stay the same, so behaviour should not change, provided AdUtils carries the same logic, and I need to check that it does. The same swap applies across the other ad-bearing fragments. Where a fragment imports b.b.k.m.i and nothing else there uses it, that import should go.

A test should show that the ad is still loaded when the device is connected and still hidden when it is not.